If someone answers a doorbell call and then leaves the live screen with Home, the call is not ended when that screen later closes, for example when the talk time runs out. The doorbell stays in the call, the last frame is not kept for the device lists, and the call flag is not cleared. However the live screen ends, even after being paused, the call should end cleanly. A later ring, including one from a second doorbell, should then wait its own full call-wait time.

Right now `onPause` in `LiveActivity` does the end-of-screen work only when `isFinishing()` is true. That work removes `timeRunnable`, snapshots the last frame for the device lists, and ends an answered call by clearing `deviceInfo.isCall`. Pressing Home pauses the activity while it is not finishing, so that branch is skipped. When the timer or the doorbell's hang-up later calls finish on the already-paused screen, `onPause` does not run again. The call stays open, and `timeRunnable` is never removed. Moving this block to `onStop` would fail for the same reason, because stop has already happened. `onDestroy` runs once for every way the screen ends, so I move the block there and keep the `isFinishing()` check. I add a `myCamera != null` guard, probably because the activity can be destroyed before the camera is set up. Detaching the monitor and stopping speaking, listening and video stay in `onPause`, since those should happen on every pause.

In `ICallActivity`, `timeRunnable` is re-posted when the screen gets a new ring. It should first be removed so two countdowns cannot stack, because stacked countdowns would cut short a second doorbell's wait. The test should answer a call, pause and stop with Home, let the talk time pass, and check that the screen is finishing. After destroy, the doorbell's call should be off and `isCall` should be false. Then a ring from a second doorbell with an 8 s wait must not close the call screen after those 8 s.